The "sue task" screen crashes when it is opened without a training plan publish object in its bundle. Some callers only pass a list of plan IDs under the existing plan ID list key. The screen should open in that case, use those IDs, and leave the plan name blank if no name is available. Separately, when the learner list is submitted, it includes every target user with a user ID. Only users whose status marks them as selected should be sent.

Right now the activity reads `planPublish` from the bundle and immediately loops over `planPublish.getTasks()`. When no `TrainingPlanPublishEn` was passed, that throws a NullPointerException. `initView` then calls `planNames.get(0)`, which fails on an empty list. I am guarding the loop with a null check. When `planPublish` is absent, I fall back to `bundle.getIntegerArrayList(PLAN_ID_LIST)` and add those IDs to `planIds` if the list is non-null. In that path there are no names, so `planNames` and `planNameById` stay empty, and `initView` only sets `planNameView` text when `planNames` has something. I am not inventing a placeholder name. An empty label is more honest than a guessed one, and the publish object remains the preferred source whenever a caller supplies it. I should check that the callers passing only IDs really use `PLAN_ID_LIST` with an integer list.

The submit path builds `learner_ids` from all `targetUsers` with a non-empty `getUser_id()`. That sends everyone, not just the chosen users. I am adding a check that `getStatue() == 1`, which appears to be the selected state. I should confirm that meaning against how the adapter toggles it. Tests should cover three things: opening with only `PLAN_ID_LIST` fills `planIds` without crashing, opening with neither extra leaves everything empty, and submission includes only users with status 1 and a non-empty ID.